Several view-model tests each keep their own copy of the same LoginEvent plumbing. RegisterViewModelTest and SettingsViewModelTest each hold a LoginEvent field, a subscriber method, and EventBus register/unregister calls scattered between test bodies and @After methods. This duplication is easy to get wrong, for example by forgetting to register before the activity starts. The last login event should be captured the same way for every test that extends the shared test base, so individual tests only read it.

Today RegisterViewModelTest declares its own `event` field and an `onLogin` @Subscribe method. It registers with `EventBus.getDefault()` partway through `registerSendsCodeCountsDownAndLogsIn`, after installing the TestScheduler hook, and unregisters in its `reset` @After alongside `RxJavaHooks.reset()`. SettingsViewModelTest repeats the same pattern under different method names. I'm moving this into AppTest. There, `startServer` registers the test instance with EventBus, `stopServer` unregisters it, and a protected `event` field is filled by a single `onLoginEvent` subscriber. In this file that means dropping the private field, the subscriber, the register call in the test, the unregister in `reset`, and the now-unused LoginEvent and EventBus imports.

Two things need care. First, a subclass field named `event` would shadow the inherited one and silently stay null, so the local declaration has to go entirely, not just the subscriber. Second, EventBus finds @Subscribe methods by reflection over the class hierarchy, so the inherited subscriber still receives events. Registering in @Before means every test subscribes before anything happens, which is slightly earlier than now. That shouldn't matter here, but it is probably worth checking that no test relies on missing earlier events. `reset` stays as it is for the RxJavaHooks cleanup. The existing assertions on `event` should pass unchanged against the inherited field.